The in-app browser hands its JavaScript share bridge, SuperGroupAPI, to whatever page it opens. That includes pages reached by following a link out of one of our own pages, and sites opened from a scanned code. The bridge can share, open payment and open red bags, so it is meant only for our own backend's pages.

Wanted: our own pages keep the bridge. A link from one of our pages to another site opens in the phone's browser instead of inside the app. A page from another site opened directly still displays in the in-app browser, but gets no bridge.

Right now `BrowserActivity` loads `jiayouUrl` and always calls `addJavascriptInterface` with a `ShareFromJavascript` under "SuperGroupAPI", whatever the URL is. The WebView client has no `shouldOverrideUrlLoading`, so any link clicked, including one to another site, loads in the same WebView and the bridge stays attached. The page's host is never checked.

I'll keep a short list of our backend hosts and a static `isAppPage(url)` check. It parses the URL with `Uri` and matches the host exactly. A null URL counts as not ours, and the port and path don't matter.

The bridge is attached only when the starting URL passes that check. In `shouldOverrideUrlLoading` I let the WebView handle the load when the target is one of our pages, or when the current page (`view.getUrl()`) isn't ours. Otherwise, when one of our pages navigates away to another site, I start an `ACTION_VIEW` intent for the system browser and return true. That leaves browsing within another site's page alone, because it never had the bridge. I prefer handing the link off over removing the interface mid-session, since a removed interface stays visible to the page's JavaScript until the next page load.

While I'm in there, I'll move the text encoding and the `loadUrl` call so they run after the clients are attached. That way the first load already goes through them.

The test needs an `open(url, title)` overload next to the existing `open()`. It should check that a same-host URL with a query isn't overridden, and that another site's URL is overridden and starts `ACTION_VIEW` with that exact data string. For an activity opened straight on another site, it should check three things: the page still loads, "SuperGroupAPI" isn't registered, and further links on that site stay in the WebView.